The slider picks the wrong item as "centered" whenever the list does not sit at the very top of its parent, so selection and highlighting drift away from what the user sees in the middle. Detaching and reattaching the list should also keep snapping working.

Today recyclerViewCenterY works out the midpoint from the list's top and bottom, which are positions in the parent's coordinates. Child views report their positions relative to the list itself, so any comparison against that center is off by the list's top offset. With a top of 100 and bottom of 500 it yields 300, but a child centered in the list sits at 200. Using half of the list's own height puts both values in the same coordinate space. Integer division on an odd height rounds down by at most a pixel, which does not matter here.

onAttachedToWindow also creates a fresh LinearSnapHelper on every attach. If the view is detached and reattached, a second helper would probably try to register while the first one's fling listener is still set. Keeping one helper as a field lets a repeat attach to the same list do nothing. A test should put the list below some other view, scroll, and check that itemSelectedListener reports the item that is visually centered. It should then detach and reattach the list and confirm that flings still snap.